The animation code in this horizontal scroll layout, and in several other views, calls an animation library through one-letter methods such as a(), b() and c() on classes with unclear names. It is hard to tell which call sets the duration, adds a listener or starts the animation. I want these calls to read as the named animator API so the code is easy to review. Also, scrollToChild never scrolls to a real child: it acts only on out-of-range indexes and guards the wrong field. Valid indexes should scroll correctly.

Today removeView builds its shrink animator through createScaleAnimator, which calls am.b(1f, 0f), then a(...) with an AccelerateInterpolator and c(200). The names say nothing, and a(...) is overloaded: it sets the interpolator, adds the end listener, adds the update listener and starts the animator, with only the argument type to tell them apart. From how it is used, these are ofFloat, setInterpolator, setDuration, addListener, addUpdateListener and start. I will move to the nineoldandroids ValueAnimator types and keep the behaviour the same: 1 to 0 over 200 ms, the HideAnimatorListener and ScaleUpdateListener attached, and removeViewSilently as the fallback when the animator is null. The same swap applies in the other views that use these classes, including Snowflake, RotatingStar, LoadingBreathView, ScoreProgressBar and ScaleTextView, where the ObjectAnimator and AnimatorSet equivalents replace s and d. Each overloaded a() has to map to the right method there too.

scrollToChild has two real bugs. The check idx >= getChildCount() counts the scroll view's own children, not the container's, and it passes only when the index is out of range. In that case container.getChildAt returns nothing useful. The right bound is 0 <= idx < container.getChildCount(). The second check tests container for null before calling removeCallbacks(pendingScroll). It should test pendingScroll, because that is what is being cancelled. The container is already used one line earlier, so a null check on it there does nothing.

A test should show that an index in range posts one ScrollToViewRunnable, that a negative index or one equal to the child count posts nothing, and that a second call cancels the pending runnable before posting a new one. Removal should still shrink the view over 200 ms and then detach it.